The generated binding classes, including the confirmation dialog binding, override and call their base-class hooks through short, unclear names such as e0, Y, c0, o0, h0, j0, n0, C and g0. These names give no hint of what each hook does, and they do not line up with the descriptive ViewDataBinding API the rest of the project is moving to. Each binding should use the standard data binding names and signatures instead, so it compiles against that base class and a reader can follow the binding lifecycle. Behaviour must not change.

At present the dialog binding's public constructor builds its bindings array with ViewDataBinding.g0(root, 9, null, sViewsWithIds). The private constructor tags the root with n0 and starts a full pass with e0. e0 sets mDirtyFlags to 0x2 under the lock and calls j0. c0 reports whether any flags are pending. o0 accepts only variable id 31. setModel raises bit 0x1, calls C(31) and then j0. h0 always returns false, and Y runs the pass. Each of these maps directly onto a standard ViewDataBinding member. g0 is mapBindings, n0 is setRootTag, e0 is invalidateAll, j0 is requestRebind, c0 is hasPendingBindings, o0 is setVariable, C is notifyPropertyChanged, h0 is onFieldChange and Y is executeBindings. The real fix is to use those names so the overrides bind to the right base members.

Two of these are more than renames. mapBindings takes a leading DataBindingComponent argument, which I pass as null because nothing here supplies one. onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Since the method ignores its arguments and returns false, the reorder is harmless, but it must match exactly or the @Override fails. I am not touching the flag values, the lock scopes, the array size of 9 or the id 31. The other binding impls, for item text info, report menu, HPP detail and serial number component, need the same treatment in the same pass. The remaining bindings probably do too, and the base class has to expose these names. Some comments still mention Y and C by the old names and need a look.

A test should build the dialog binding on an inflated layout and check a few things. After executePendingBindings, hasPendingBindings returns false. setVariable(31, model) returns true and marks the binding dirty. Any other id returns false and leaves the flags unchanged.